Two Robolectric job tests, the catalogue looks-strip test in CatalogueEditorJobsTest and the sponsor-consult lipstick test in SponsorConsultJobsTest, each repeat the same four lines to reach the editor. Each grants storage permissions, starts the launcher, taps the Makeup tile and walks through the library picker into EditViewActivity. The duplication clutters the tests and pulls in imports that have nothing to do with what they check. If the route into the editor changes, every copy has to be fixed by hand. I want one shared way to open the editor "the way a user does from the Makeup tile" that both tests use.

Right now each of the two tests builds its own path into the editor. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application and starts the launcher via AppHost.start(AppHost.intentFor("", "")). It clicks launcherNaturalMakeupBtn, then hands the launcher's next started activity to PhotoEditorJobsTest.openEditor with LibraryPickerActivity and EditViewActivity as the expected hops. The sequence is identical in both places. The natural home for it is EditorPanels, which already collects helpers like openEditor and openPanel for getting into editor state. It already imports shadowOf, RuntimeEnvironment, AppHost-style plumbing and PhotoEditorJobsTest, so adding it there costs little.

I'll add a static helper next to openPanel that does exactly those steps and returns the EditViewActivity. I'm keeping it separate from the existing openEditor rather than folding it in. openEditor probably takes a different route, since the nearby helper describes starting from the launcher's start-up download and then opening the editor on a photo. The Makeup-tile path goes through LibraryPickerActivity, and that distinction is what these tests rely on, so the helper name should say which entry point it uses. EditorPanels needs android.Manifest, android.app.Activity and LibraryPickerActivity imported. SponsorConsultJobsTest then drops its now-unused imports: Manifest, Activity, AppHost, LibraryPickerActivity, PhotoEditorJobsTest and RuntimeEnvironment. CatalogueEditorJobsTest's imports are worth checking too, in case any become unused there.

Each caller keeps whatever it does afterwards. The catalogue test still calls settle() before tapping the looks menu item, and the sponsor test reads the LipstickPanel straight from fragment_container. The helper must not add settling of its own, or it would change the timing those tests see. Verification is simply that both tests still pass unchanged in behaviour after switching to the helper.